The generated Config class exposes the live-reload and virtual-threads configuration under suffixed field names, LiveReloadConfig_2 and VirtualThreadsConfig_2. The other config fields use the plain type name. These two should follow the same convention so the startup tasks read them consistently and stay predictable.

Right now deploy_0 in this startup task reads Config.VirtualThreadsConfig_2 and passes it to setupVirtualThreads together with the shutdown context and LaunchMode.NORMAL. The field is filled from "quarkus.virtual-threads" like any other config root, but it carries a "_2" suffix. The reason for the suffix is unclear, and LiveReloadConfig has the same oddity. Every neighbouring field, such as LogConfig and HttpConfiguration, is just named after its type. I want to rename both fields in Config to match their types, both the declarations and the assignments in the fill block.

Renaming the fields alone would break compilation wherever they are read. So this task has to read Config.VirtualThreadsConfig, and the router finalizer in VertxHttpProcessor has to read Config.LiveReloadConfig. I should still search the project for any other reference to either suffixed name. A field named the same as its type is legal Java and is already the pattern here. Behaviour does not change: the same "quarkus.virtual-threads" and "quarkus.live-reload" prefixes are filled. A test only needs to show that startup still wires virtual threads and live reload with their configured values.